The trip model's integer field `tripType2` gives no hint of what it holds. Its value is passed directly to the row divider's `setVisibility`, yet callers set it to bare numbers like 8, 4 and 0. Readers of the adapter and activities cannot tell what those numbers mean. The field and its uses should say plainly that they control the divider's visibility.

Right now `DriversLogModelTrip` carries `public int tripType2`, parcels it right after the base class data, and leaves it at 0 when built from a `TripVO`. `TripListStickyViewHolder` hands it straight to `divider.setVisibility`. So 0, 4 and 8 are really View.VISIBLE, INVISIBLE and GONE. The split and merge activities write 8. `TripSectioningAdapter` writes 4 on a section's last item and 0 on its predecessor. Comments talk about "type 4", which hides the intent. I considered introducing an enum or separate constants, but the value already has to be a visibility constant. The clearest option is to rename the field to `dividerVisibility` and use the View constants at every call site.

The rename keeps the field's position in the Parcel read and write order, so the parcel layout is unchanged. The default of 0 still means VISIBLE. I also update the comments in the constructors, the adapter's section logic, and `RemoveTripCallback` so they describe divider visibility instead of trip types. A test should parcel a trip with `dividerVisibility` set to INVISIBLE and read it back unchanged. It should also check that after `updateSectionFlags` the last item is INVISIBLE and its predecessor is VISIBLE.